The Endless attribute setup code is cluttered with explicit `(Expr)` casts on nearly every expression node: `ExprNot`, `ExprIf`, `ExprLocBind`, `ExprExtFun`, `VariableAttr`, `VariableLocal` and others. Each of these is already an `Expr`, so the casts add nothing, and they make long nested expression trees hard to read and review. This is true of the several Endless group classes and page classes that build these trees. I want those redundant casts gone everywhere they appear, so the expression wiring reads plainly. The built expressions, their arguments and the observer lists must stay exactly as they are.

The setup method builds expression trees for each attribute and passes them to `setExpr`. It wraps almost every sub-expression in an `(Expr)` cast. Examples are the `ExprNot` over `VariableAttr(attr[136])` for attr[50] and attr[59], and the `ExprLocBind`/`LocBind`/`ExprIf` structure for attr[52], which calls `GetCountryCtrlI` through `ExprExtFun`. Another is the self-incrementing counter on attr[56], built from `ExprAnythingIn` and `ExprAddInt`. Elsewhere the same kinds of node are passed without casts, for example `ValueNothing.valueNothing`, `ValueInt.valueInt1` and the `new Expr[] { ... }` arrays. So the casts are probably upcasts to a type the nodes already have. They carry no meaning and only hide the nesting.

The cleanest fix is to drop each `(Expr)` and keep the same constructors and the same arguments in the same order. The alternatives would be to pull subtrees into local variables or to add helper builders. Either would reshape large amounts of this code and make the change much harder to verify. A pure cast removal can be checked token by token. One thing I need to confirm: every cast I remove is a widening cast, not a narrowing one or one that picks an overload. If some constructor such as `ExprAddInt` or `ExprTuple` had overloads where the static type changes the choice, removing the cast could change which overload runs. I'll check the constructor signatures before I rely on the compiler alone. The `Expr[]` array elements, such as `VariableAttr(attr[54], false)`, are fine, because array initializers accept subtypes directly.

The same pattern repeats in the sibling Endless group classes, with different attribute indices, and in the page classes that build `ExprForall`/`ExprZip`/`ExprConcat` trees. I'll clean all of them so the code stays consistent. The `setEndlessParent` and `setObserver` calls, including the `EndlessInfo(attr[52], 2)` entry, should stay exactly as they are.

For testing, the behaviour should not change at all. First, the project must compile without new warnings. Second, a check should evaluate the affected attributes and compare them against the results from before the cleanup. One case is the counter on attr[56]: it gives 1 when it holds nothing and adds one otherwise. Another is the negation on attr[50]/attr[59]. A third is the local-bound tuple on attr[52], for both an empty and a non-empty attr[95].